The social marking list adapter can only show the list it was built with, so a screen has to have its data ready before creating the adapter. Screens need to create it empty and then swap in freshly loaded rows later, with the list redrawing.

Right now SocialMarkingAdapter holds its list as a read-only `val data: List<T>` passed to the constructor, and the KDoc says there is no setter, so rows can change only by mutating that same list. That doesn't work when a caller loads data asynchronously and receives a new list object. The alternative the code suggests is to keep one mutable list and clear/addAll into it. But that forces callers to share ownership of a mutable collection, and it breaks if they pass an immutable list. Making `data` a `var` and adding `applyNewData(list)` lets the caller replace the reference outright. It then calls `notifyDataSetChanged()`. That call is coarse but matches a whole-list swap.

I'm also adding a secondary constructor that takes only the activity and starts with `listOf()`, so the adapter can be created before any data exists. With an empty list, the item count is probably zero, but `getItemCount` and the view-type logic still need a look to confirm nothing indexes into an empty list. The KDoc needs updating to match. Callers, probably the fragments driven through the new SocialCollectHost interface, still need checking to see where they should start using the new method. A test should check that after `applyNewData` the item count and bound rows reflect the new list. It should also check that the one-argument constructor yields an empty adapter.